Several read paths in the note store open a cursor and never close it. This happens in the generic query that builds an object, in the system-parameter lookup when no row matches, in the folder and tag name checks, and in the note count. Each call leaks a cursor. Over a long session these can pile up and bring Android warnings or failures. Every query path should release its cursor on every outcome.

Right now the cursor handling in NoteDatabase is patchy. The system-param lookup closes its cursor only inside the branch that found a row, so a missing name returns "" and leaves the cursor open. isFolderNameTaken and isTagNameTaken use a `while (cursor.moveToNext()) return ...` form. That returns straight out of the loop, and neither the empty path nor the found path ever closes the cursor. The note-count loop and the reflective object query near the top of the file also return without closing. The cause is the same each time: the return comes before any cleanup.

I want the smallest fix that keeps each method's results as they are. In the system-param method I move the close out of the branch so it runs whether or not a row matched. For the two name checks I rewrite the loop as one boolean, `moveToNext() && getInt(0) > 0`, then close and return it. That also drops the odd while-that-returns. In the count and object paths I close just before the return. I am not switching to try-with-resources or finally here, so an exception thrown partway through a read can still leak a cursor. Tests should check that a name is taken, free, or freed by its own excludeId. They should also check that a missing param still gives "" and that counts still come back right when these are called many times.